The shared list-video play manager base class has been reorganised: its class name, the flag that blocks playback, the default-mute field and the "is there a usable current controller" check now go by different names. The immersive video list's play manager still uses the old names, so it no longer builds against the base. It should be brought in line so the module compiles again. Its behaviour must not change: it plays only with network, in the foreground and while not paused; it applies the stored mute setting, or else the manager default; and a volume change unmutes the current video.

VideoImmerseListPlayManager extends VideoListPlayManager. Its checkCanPlay returns true only when NetWorkHelper.isNetworkAvailable() holds, the app is not in the background and this.playBlocked is false. Its mute handling falls back to this.mute when getVideoConfigCache() has no mute setting. onVolumeChange unmutes playController when hasCurrentController() is true. The base class is now AbstractVideoListPlayManager. The pause flag is named fullScreen, the default mute is muted, and the current-controller check is isCurrentValid(). The sibling managers (Top100Rank, Billboard, LongVideo, Detail) are being moved onto the same names, so this file is the odd one out. The fix is a straight rename of each reference, with the surgeon dispatch ids and the fallback paths left as they are.

I could add compatibility aliases on the base that keep the old names alive. That would leave two names for one state, and every other subclass is already moving to the new names, so I won't. The field name fullScreen reads oddly for a flag that gates playback. Why it has that name is unclear, so I'll note in the checkCanPlay comment that it acts as the pause flag. This file already calls isNetworkAvailable, so unlike LongVideoPlayManager and VideoDetailPlayManager nothing changes on the network side.

A few things still need a look in the base class. I should confirm that fullScreen is set and cleared at the same points playBlocked used to be. I should check that muted starts with the same default that mute had. I should also check whether isCurrentValid() is only a presence check like hasCurrentController() or something stricter, because a stricter check would mean a volume change sometimes leaves the video muted. Tests should cover checkCanPlay with each of the three conditions false in turn, the mute fallback with and without a stored setting, and onVolumeChange unmuting when a current controller exists.